The QR code local detail screen's test builds its own connected ATK watch: permissions, Bluetooth adapter, BLE manager reset, DataService, sign-in, fake GATT link, and a matching teardown. The app store screen's test already has shared helpers for exactly this. Keeping two copies means a fix to the connection sequence, such as the workaround for packets left over from an earlier test, lands in one place and drifts in the other. Make this test connect and disconnect its watch through the shared helpers, with the same watch type, account and address, and keep its assertions as they are.

Today `connectAtkWatch` in this test does the whole connection by hand. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the shadow adapter. It initializes the one-per-process `WatchBleManager`, calls `releaseResources` to drop packets an earlier test left waiting, and sets watch type 9. It starts a `StoreServer`, goes online, builds a `DataService` into the `service` field and signs in as codes@example.com. Then it connects to C0:FF:EE:00:00:29, waits for a GATT to appear, and puts a `WatchPeer` in as the callback with its service and notify characteristic. It finishes by waiting until the manager is ready and `SPUtils` reports `bind_device`. The teardown destroys the screen and the service, stops the store, disconnects the manager, idles the main looper and unbinds.

`AppStoreActivityTest` already exposes a static `connectAtkWatch(app, store, email, address)` and a static `disconnectWatch()`. Those encode the same sequence, including the fixes for state shared across tests in one process. The duplication is the whole problem: every lesson about the shared BLE manager's leftover queue has to be learned twice. The plan is for this test to keep creating its own `StoreServer(false)`, because it stops it in teardown, and to pass it together with the app, its own account and its own device address. That keeps the bound user and the watch identity it uses today.

I could move both helpers into a new test utility class instead of calling into another test class. That would read better, but it touches more files for no change in behaviour. The helpers already live where the other test needs them, so calling them directly is the smaller step. Copying a trimmed version here would just rebuild the drift I want to remove.

The teardown needs care. Once the helper owns the `DataService`, the `service` field goes away, so something else has to destroy the service. I need to check that `disconnectWatch` destroys it, disconnects the manager and idles the looper, the way the current inline teardown does. The order also shifts. The watch now disconnects before `store.stop()` instead of after it. I believe that is harmless and probably better, since the link closes while the server is still up, but I should confirm nothing in the disconnect path calls the stopped store. `unbind` stays last, as now.

After the change, the Manifest, Bluetooth adapter, device and GATT imports, `ShadowBluetoothGatt`, `ServiceController`, `DataService` and `SPUtils` are no longer used here, so they go. `Looper`, `shadowOf`, `Robolectric` and `awaitTrue` are probably still used by the screen's own steps, so I leave them and let the compiler point out anything left dangling, such as a `List` import.

No new test is needed. The existing cases are the check: the wallet's code still has to reach the watch, the watch still has to take it, and the screen still has to say it is synced. If they pass in any order, even after the app store tests have run in the same process, the shared helper carries this test as well as the inline version did.